The result callbacks, BidDetailLoadCallback among them, already receive a typed result from ResultCallback, yet each one casts it to that same type and copies it into a local variable. This adds noise without any purpose. Each callback should use its parameter directly and behave exactly as it does now.

Right now onResult in BidDetailLoadCallback takes a BidList, casts it to BidList and stores it in a local bidList before doing anything else. Since ResultCallback is parameterized with BidList, the parameter already has that type, so the cast and the local add nothing. A second problem is that the local is named bidList, the same name as the activity field activity.bidList, which makes the assignment harder to read. I will drop the local and work with result directly in the success check, in the data.get(0) assignment and in the message toast. The order of steps stays the same: the loading dialog is dismissed first, then the code branches, the failure path still calls finish, and the comment is changed to refer to result.

The same redundant cast shows up in many other callbacks, so I am cleaning them all up together and keeping each existing parameter name, whether that is base, result or ra. This does not change behaviour, which means a test only needs to confirm that the success path sets the field and shows the detail, and that the failure path shows the message and finishes.